When old sensor readings are rolled up into hourly averages, an hour whose readings are cleaned up in two separate runs loses samples: the later run clobbers the earlier bucket. Each hourly bucket should keep the correct average and total sample count across runs.

The clean-up, aggregateAndDeleteOldReadings, averages raw readings older than the cutoff into hourly rows and then deletes the raw rows. A cutoff can fall in the middle of an hour. In that case, the first run writes a bucket for that hour from only part of its readings. The next run then aggregates the rest of that hour. My guess is that the second write replaces the existing row, which keeps only the later readings' average and count. It should combine them with what is already there.

The fix is to merge into the existing bucket, weighting the averages by sample count and adding the counts together. Recomputing from the raw rows will not work, because those rows have already been deleted. The same merge has to cover the other averaged fields, and I still need to check which fields those are.

The test inserts two readings in hour six, at 20 and 24 degrees and 40 minutes apart. It then runs the clean-up first at half past six and again at seven. The bucket for hour six must end up with 22 degrees and two samples.